The nearby search under a chosen point shows Chinese status messages that need proper English when the user switches to EN. Some of these messages contain a full-width colon. Today the translator cuts any such text at the colon before it checks its known patterns and prefixes, so those messages never match and come out as half-translated pieces. Pattern and prefix matches should take precedence over the colon split.

Right now `translate` checks for newlines first and splits on them. Next it checks for a full-width colon "：", splits at the first one, translates each side on its own and joins them with ": ". Only after that does it try the whole-string regexes, such as the one for "查看原文依据（(\d+)条）", and then the loop of prefixes that hands the remainder to `QuestionBuilder.build`. Any text that contains "：" therefore never reaches a pattern or prefix that was written to cover the whole text, colon included. The point card's new nearby search probably produces such a message: the English test expects "Straight-line distance · 1 places · Source: AMap", and the Chinese source most likely carries its source label after a full-width colon. Splitting it early means the count pattern never sees the full string.

I plan to move the colon split so it runs just before the final `return source`. That way, whole-string patterns and prefixes get the first chance to match, and the split remains a fallback for text nothing else matches. Newline splitting stays ahead of everything as it is now. Text with a colon and no matching pattern or prefix still splits exactly as before. The nearby-tab test should pin down the English count message after switching to EN.